Rotating the screen, or any other configuration change, while the best-beautiful-library image viewer is open breaks the poster pages: they do not come back as they were before the rotation. After recreation the viewer should show the posters again from the start, with the first page's "来自" line intact.

The activity's pages are BestLibImageFragment1, an inner class. On recreation the framework saves the fragment state and then tries to rebuild those fragments itself. It probably can't instantiate an inner class, so the pager comes back broken instead of with freshly built pages. Making the fragment a static nested class would mean reworking how it reaches the activity's data. The lighter fix is to override onSaveInstanceState in BestBeautifulLibImageActivity and save nothing. The activity then rebuilds from scratch and starts again at page zero. Losing the current position on rotation is an accepted cost.

In the test I build the activity from the same intent with a controller and call setup, then let the launch settle. Next I recreate it and settle again. After that I point screen at the new instance and assert that page(0)'s tvFrom reads "来自：Jilin University   alice". That pins down both that recreation succeeds and that the first poster renders again.